Compose UI tests on Robolectric behave unlike a device. After the app's effects switch to Dispatchers.IO, their code carries on on the IO thread next to the test's compositions. Leftover main-looper work from one test also stalls later tests' clicks and idling. Tests should mirror device threading and stay isolated.

Every screen test, this LiveTvScreenTest included, builds its rule directly with createAndroidComposeRule<MainActivity>(). That gives the default UnconfinedTestDispatcher for the app's effects, so after withContext(Dispatchers.IO) the continuation stays on the IO thread instead of returning to main, unlike on a device. Separately, Robolectric empties the main looper after each test. If the closing activity queued an apply of Compose's global snapshot and that apply is dropped, it is never queued again. A later test then waits on its own coroutines, and the unapplied state keeps its rule from idling.

I'll wrap the Compose rule in the shared helpers file. Regra becomes a class that delegates ComposeContentTestRule and exposes activity and activityRule. It is built with a StandardTestDispatcher, and apply idles the main looper in a finally block. A factory, regraDoApp, creates it, so each test class swaps one line and drops the createAndroidComposeRule import. Keeping the name Regra leaves the existing extension helpers such as esperar working, though the other test files should be checked for any remaining direct rule construction. A test here should confirm that LiveTvScreenTest still finds its nodes and focus, and that it passes when run after another test.